The latency average that takes a maximum sample count can return more points than asked for when the time window does not divide evenly by that count. Callers that size charts or arrays to maxSamples get an extra value. It should never return more than maxSamples points.

averageLatencyWithMaxSamples computes step as the window length divided by maxSamples using integer division, with 1 as the minimum. It then walks from start in increments of step while from is below end. The last bucket is clamped to end by Math.min. Because the division rounds down, any remainder leaves a short extra bucket at the end. For example, a 10 ms window with maxSamples 3 gives a step of 3, and the loop starts buckets at 0, 3, 6 and 9, which is four points.

I want the step to round up instead, by adding maxSamples minus 1 before dividing. The same example then gets a step of 4 and buckets at 0, 4 and 8, which is three points. When the window is an exact multiple, the result does not change. I could cap the list or fold the remainder into the last bucket. But rounding up keeps the loop and the Math.min clamp as they are, and the last bucket is simply shorter. For windows shorter than maxSamples, the floor of 1 still gives at most one point per millisecond, which is fewer than maxSamples. A zero or null maxSamples still fails as it does today.

Tests should check that the 10 ms window with 3 samples yields exactly three points, and that an exactly divisible window keeps its count.